The EPG guide screen and its view model each hard-code the favourites pseudo-category id as the literal "__favorites__". That is three copies of a string that must match exactly, and a code comment even warns that they must stay identical. One typo would silently break the Favorites filter. The same screen also has some redundant local aliasing and null handling around the selected programme. I want the sentinel defined once and shared, and the nearby code tidied so it is easier to read. Behaviour should not change.

Today EpgGuideScreen compares selectedCat against "__favorites__" to pick the "Favorites" label, and it passes the same literal to viewModel.selectCategory from the menu item. EpgGuideViewModel matches that literal to route the flow to channelRepository.observeFavorites. The only thing holding the pieces together is a comment asking that the strings stay identical. I'll replace all three uses with a shared FAVORITES constant that both files can see. Where it is declared, and whether the view model file needs an import, still needs a check. Turning the category into a sealed type would be cleaner, but it would ripple through selectCategory and the repository calls, so that is more than this cleanup needs. The constant's value has to stay "__favorites__" in case anything stores or compares the id elsewhere, and I'll search for any other copies of the literal.

In the bottom info bar, the code does `val d = shown` and then `val p = d.second`. Inside `if (shown != null)`, Kotlin already smart-casts shown, so the alias is noise and I can use shown directly. That only holds if shown is a local val, not a delegated state property, and I'll confirm that before relying on it. The Watch button's onClick uses `shown?.let`, even though it sits inside the same null check. If the smart-cast holds there as well, `onSelect(shown.first)` reads more plainly.

I'm doing similar tidying in the navigation graph: replacing fully-qualified names with imports and fixing the pendingUnlock comment to say the String is a category id. A test should check that selecting the FAVORITES category makes the view model call observeFavorites, and that the screen labels that selection "Favorites".